Today any number of devices signed into the same club can all edit it at once, and nothing tells an operator that another device is in charge. We want one device to control a club at a time. Other devices should clearly see who controls it and be able to take control. Their refused edits should be explained rather than silently lost. The club's app PIN should also lock the app on every device, so a shared terminal can't be used without it.

At the root, App wraps everything in AppGate then SignInGate, with MainScreens inside, and MainScreens' body is just a NavDisplay over the back stack. There is no layer that checks an app PIN. Nothing runs while the user is signed in to learn whether this device is the club's controller, and no place exists to show that state. I'm putting AppLockGate between AppGate and SignInGate so the PIN screen comes before sign-in. It re-reads the lock state every second, which means a PIN arriving through sync locks the app again without a restart.

ControlSync and ControlClaimHost sit as siblings of the gate chain, not inside MainScreens. That way the claim dialog and the heartbeat loop survive navigation and aren't torn down with screens. ControlSync keys its loop on signedIn. It claims a club nobody controls and shows the blocked-write snackbar once per refusal, so it needs LocalSnackbarController and LocalStrings, which it gets by sitting inside the existing CompositionLocalProvider. ControlBanner goes above NavDisplay in a Column, so it sits over the main screens in both the mobile and desktop layouts. It returns early when this device is the controller, and then takes no space.

Tests should pin down the PIN flow: a lockout after the third wrong attempt, and a correct PIN clearing the failure count. They should also check that an uncontrolled club is claimed once, and that the banner disappears once control is granted.